When a playlist read fails without throwing, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a broken file from a load still in progress. Separately, when expansion is cancelled, the handler keeps running after reporting the cancellation and clearing the playlist. A failed read should be reported as an error, and a cancelled expansion should stop the work.

In loadPlaylist, the code calls playlistStorage.load, then only inspects the result when the read is neither cancelled nor failed. Both cancellation and failure leave playlist null and leave status untouched, so status stays LOADING. The comment there says this, and so does the comment on the PLAYLIST_NOT_LOADED broadcast, which passes status.name() in the STATUS extra. For a cancel that is probably acceptable. A failure, though, is an error condition. Reporting it as LOADING hides it from receivers that branch on STALE, NOT_FOUND and ERROR_LOADING.

I add an else branch that checks isFailed() and calls updateStatus(PlaylistStatus.ERROR_LOADING). That reuses the status the exception paths already produce, rather than adding a new status that receivers would need to learn. Cancellation stays LOADING. I update both comments to match, because the broadcast now carries ERROR_LOADING for a silent failure as well. If a read reports both cancelled and failed, failure wins, because the else branch checks only isFailed() and sets ERROR_LOADING. I'm not certain that combination can occur.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null. Then it falls out of the if/else, and whatever follows the block still runs. Returning right there stops that. I should still check that nothing after the block, such as cleanup, needed to run on cancellation.

Tests should pin down two things. A storage that reports isFailed() without throwing must produce a broadcast with status ERROR_LOADING. After a cancelled expansion, no further work or broadcasts should follow the cancellation error.